In the banner views, the private helper named like a boolean check (`isPortrait`) does not return a boolean. It returns an int: 1 when the display is taller than it is wide and 0 otherwise. It also sits beside a boolean field called `portrait`, so readers easily confuse the two. In the image banner, the width-difference locals have names that say nothing about what they hold. I want these names to describe what the values really are, in both the image and text banner views, so the orientation logic reads correctly. Behaviour must not change.

`isPortrait()` in ImageBannerView compares `widthPixels` to `heightPixels` from the display metrics and returns 1 for portrait and 0 otherwise. A square display therefore counts as 0. Callers use the value in a `switch` with `case 1`, and `updatePortrait` stores it in a local called `orientation`. Because the name reads as a yes/no question, it invites `if (isPortrait())` style thinking and collides with the `portrait` boolean field that `updatePortrait` assigns. I'm renaming it to `screenOrientation()`, which matches how callers already treat it as an orientation code. Changing the return type to boolean would also fix the mismatch, but it would force the `switch` and the `orientation` comparison to be rewritten, and this is meant to be a pure rename.

In `onSizeChanged`-style code, `absA1` and `absA2` hold the absolute difference between the new width `w` and each bitmap's width. I'm renaming them `delta1` and `delta2`. The comparisons stay exactly as they are: strict less-than with `!portrait`, and strict greater-than with `portrait`. A tie still keeps the current image, and the 1/0 mapping is untouched.

TextBannerView has an identical private `isPortrait()` and an `updatePortrait` that calls it, so I'm renaming both there too for consistency. Both helpers are private, so no outside callers should break, though a project-wide search for any remaining `isPortrait` references is still worth doing. Since nothing behavioural changes, a test should only confirm that the helper still returns 1 when width is less than height and 0 for landscape or square displays, and that bitmap selection on resize is unchanged, including the tie case.